The strategy-tab tests in ToolsTest spell out several types by their fully qualified names inside the method bodies: java.time.Duration, java.util.Collections, okhttp3.Dispatcher, com.lzy.okgo.OkGo and android.view.ViewGroup. The rest of the file uses imports, so these lines stand out and are harder to read than they need to be. I would like them tidied to match the file's style, with the types imported at the top and referred to by their simple names. The tests should keep exactly the same behaviour. This is a readability cleanup only.

Today the helper select in ToolsTest idles the main looper with java.time.Duration.ofSeconds(1). Two tests, the one that checks the second strategy tab lists "固定额度如何快速提升" once and strategyHomeClosedBeforeItsReplyDoesNotCrash, each fetch the OkHttp dispatcher through com.lzy.okgo.OkGo.getInstance().getOkHttpClient().dispatcher() and store it in an okhttp3.Dispatcher local. One counts matches with java.util.Collections.frequency. The other casts the tab_view container to android.view.ViewGroup before clicking its third child. All of these are written inline with full package names, while the surrounding code imports its types. There is no functional problem. The inline names only make these lines long and inconsistent with the rest of the file.

The fix is mechanical. I add imports for android.view.ViewGroup, com.lzy.okgo.OkGo, java.time.Duration, java.util.Collections and okhttp3.Dispatcher, and replace the qualified uses with simple names. Each import goes in the group that matches how the file already arranges things. ViewGroup sits beside View, OkGo follows the project's own imports, Duration and Collections join the java.util block, and okhttp3.Dispatcher gets its own group before the static imports. I considered a small helper that returns the dispatcher, since the same chain appears twice. I am not adding one, because the task is a pure naming cleanup and a new helper would widen it for little gain.

Before importing these simple names I need to check for clashes. The file must not already import another Duration, Collections, Dispatcher or ViewGroup, and it must not declare a member with one of those names, or the import could shadow or conflict with it. Nothing in the imports I am touching suggests a conflict, but I will confirm it compiles. Each qualified name needs replacing wherever it appears. A leftover qualified use would still compile, but it would leave the file half-tidied.

Nothing else has to change for this file. The waitFor conditions, the settle calls and the tab selection all keep the same logic. The dispatcher check is unchanged: it waits until running plus queued calls reach zero. Separately, TallyBookTest's wait on the adapter's item count is loosening from exactly 21 to at least 21, because page 3 may load once the footer is drawn. That change is independent of this cleanup.

No new test is needed. The existing tests are the check, and they should compile and pass exactly as before. The behaviour they pin down stays the same: the second strategy tab shows its item only once after switching tabs, and closing the strategy home before the reply arrives does not crash.